The registry methods called when elements are removed are named addElement and setElements, but they add nothing. They only drop names from the lookup map. Comments in Element even claim listeners can still find removed elements in the registry, which is the opposite of what happens. The methods should be named for what they do, and the comments should tell the truth, so callers stop misreading the behaviour.

In ElementRegistry, addElement(element) removes the element's ref name, if it has one, from the map. It then recurses into every child. setElements(elems) removes each element's own name and hands each child to addElement. Neither method registers anything. Element calls them from removeChildByKey, from the bulk-removal path, and from the index-based removal. It does so before notifying listeners, and the comment there says listeners "can look them up there". In fact the names are already gone by then. The parser's setRoot comment also refers to addElement dropping names.

I'll rename them to unregister and unregisterAll, in the ParserHandler interface, in ElementRegistry, and at the three Element call sites. I'll fix the comments there and in the parser so they describe the names as removed before listeners are told. This is a rename only. The map behaviour, the synchronization and the ordering stay exactly as they are. Any other ParserHandler implementors probably need the same rename, so I need to check for them. A test should pin down that once a child is removed, its name and its descendants' names no longer resolve, including while a removal listener runs.